The Firebase model classes import Firebase's annotations under misleading aliases. In this sentences category model, Exclude is imported as DefaultName and PropertyName as SerializedKey, and sibling model classes use the same or unclear aliases. A reader sees a field marked "DefaultName" and cannot tell it is left out of the database, and "SerializedKey" looks like Gson's annotation, not Firebase's. The models should use the annotations under their real names, so that what is mapped, under which key, and what is excluded can be read at a glance. Database keys and behaviour must not change.

Right now SentencesCategoryModel imports com.google.firebase.database.Exclude as DefaultName and com.google.firebase.database.PropertyName as SerializedKey. Every mapped property (icon, order, title, the title_pt through title_fr translations, and short_version) has both getter and setter annotated with SerializedKey and the literal database key. The sentences list is annotated with DefaultName on get and set. So it is excluded from reads and writes and is probably filled in later by code that loads sentences separately. The aliases do the right thing at runtime but lie about intent. "DefaultName" suggests the opposite of exclusion, and "SerializedKey" collides mentally with Gson's SerializedName.

The fix is to drop the aliases and import Exclude and PropertyName directly, then rename every annotation use to match. I considered keeping the aliases and adding comments, but that leaves the confusion at each use site. Using the real names costs nothing, because an import alias only renames the symbol. The annotation classes, the key strings and the @get/@set use-site targets stay exactly as they are, so the serialized shape does not move. I need to check each key string carefully while renaming, above all "title" mapping to categoryName and "short_version" to shortVersion, since a typo there would silently break deserialization.

The same alias pattern appears in the other Firebase models. TestGrammarCategory uses the names e_2 and c_2, WordsCategoryModel uses the same pair as here and has a KDoc that mentions SerializedKey, and AudioParagraph also aliases IgnoreExtraProperties. I'll convert them all together and fix that doc wording. Other models may use the aliases too, so I still need to search the project. A useful test round-trips a category through Firebase's CustomClassMapper-style mapping, or checks that the produced map has exactly the expected keys and no "sentences" entry.